The suspend block that updates the status text after an audio read error fails to build, because its `create` method does not match the one it claims to override. It should build and behave like the other coroutine blocks, so that a read failure still reaches the user as a status message.

`AudioErrorStatusUpdate` extends `SuspendLambda` and marks `create(Continuation, Object)` with `@Override`. Kotlin's base continuation declares `create(Object value, Continuation completion)`, with the value first. So the annotated method overrides nothing. It also implements the raw `Function2`, while the sibling lambda classes now use `Function2<Object, Object, Object>`.

I could drop `@Override` and keep the reversed order as an overload. That would compile, but any code that calls the base `create(value, completion)` would probably reach the base version, which only throws. Matching the base order fixes both the compile error and the dispatch.

`invoke` calls `create` itself, so its argument order has to change too: the `CoroutineScope` goes first and the continuation second. `invoke` then still runs `invokeSuspend` right away with `Unit`, which `throwOnFailure` lets through.

A test should call `invoke` with a scope and a continuation. It should check that this yields a new instance bound to that continuation, that it returns `Unit`, and that it updates `statusText` from `readError` without throwing.